Several classes serialize and parse JSON through a bundled copy of the JSON library under the `copy.google.json` package, instead of the standard Gson dependency. We want these call sites on the regular Gson library, so the project relies on one maintained JSON implementation, not a private copy.

In ClassNameParser, parsing resolves the class by name with `Class.forName`, then calls `new JSON().fromJson(str, clazz)`. Serializing returns `new JSON().toJson(obj)`. `JSON` comes from `copy.google.json`. The same copied library is used elsewhere: in DynamicParameters for the Map round-trip, in RouterModule, which also uses its `SerializedName`, and in UserInfoBridgeModule, which also uses its `TypeToken`. The API shapes match Gson's: `fromJson` with a Class or Type, and `toJson` with an optional Type. So the fix is to swap the import to `com.google.gson.Gson` and construct `Gson` at each call site. Writing a wrapper would only add indirection.

The surrounding logic stays as it is. The null check on `className`, the `Throwable` catch that swallows failures, and the PatchProxy early returns all remain. Every file importing `copy.google.json` needs the same swap, including annotations and `TypeToken`, so the build must still have a Gson dependency declared. A test should pin down two things: a model round-tripping through `toJson`/`fromJson` gives equal fields, and `SerializedName`-mapped fields still bind by their JSON names.